Formatting helpers in the app are reached through object-style holders: TimeFormatter.minutesSpannable(context, minutes), TextFormatter.formatTime and minutesAnnotatedString, LocaleTool.getCurrentLocale(context), ViewUtils.show/hide/gone. This reads awkwardly in Kotlin and is inconsistent with the extension helpers already used for views, such as gone and setPaddings. The call sites should use idiomatic top-level and extension forms, like context.minutesSpannable(minutes) or view.show(). Output must stay exactly the same: durations, times and lower-cased labels render as before on the sleep recommendations screen and elsewhere.

Right now RecommendationActivity builds its duration texts by calling TimeFormatter.minutesSpannable(this, minutes). It does this for the total recommended duration and for the base, activity and stress rows. The activity and stress rows get a "+ " prefix, which is a SpannableString with a sans-serif-medium TypefaceSpan, joined on with TextUtils.concat. Rows with zero minutes are hidden through gone. Passing the context as an explicit first argument to a holder object is the old style. The same pattern shows up in SleepDurationAdapter, StressViewHolder, SleepViewHolder and the Compose sleep screen. The formatter helpers are being moved to top-level and Context-extension functions in the formatter package, so every caller has to switch over together or it will stop compiling.

In this file the change is mechanical. I drop the TimeFormatter import and import the top-level minutesSpannable instead. Each call becomes this.minutesSpannable(value), which keeps the Activity as the receiver. I could leave a thin TimeFormatter wrapper around for compatibility, but then two spellings would live side by side. Since every caller is being updated, it is cleaner to remove the indirection completely. The prefix span and the concatenation stay as they are. So does the gone(baseDuration == 0) logic and the rest of the hiding.

Edge cases are the ones the formatter already handled. A zero value still goes through minutesSpannable, but that row is hidden anyway. Large values have to keep the same hours and minutes split. I still need to confirm the new extension has the same signature and behaviour as the old static method, and that no other file still imports TimeFormatter, TextFormatter, LocaleTool or ViewUtils. A test should check that context.minutesSpannable returns the same text as before for values like 0, 59, 60 and 125. It should also check that the activity and stress rows still render with the "+ " prefix.